The GIF chat bubble view, like its neighbours in the rich-message package, does not use the app's generated resource class for layouts, view ids, drawables, dimensions or strings. It goes through a set of separate holder classes whose names are unclear. That leaves two parallel ways to name the same resources, and the holders can drift from what the build generates. Every resource reference in the GIF bubble should resolve directly against the messenger app's generated resources, matching the sibling item views. Inflation, view lookup, click handling, backgrounds, padding and the time label must behave exactly as they do now.

Today GifChatConversationItemView imports nested classes from unnamed.AppResources2: Dimen, Drawable2, Id, Layout2 and Strings. Every lookup goes through them. getLayoutResource chooses between Layout2.gf_message_layout_inbound and Layout2.gf_message_layout_outbound for view types 400 and 401. initViews finds its children through Id constants. onClick and onLongClick compare v.getId() against Id.iv_message_not_sent and Id.picture_layout. setValues and the two placeholder helpers use Drawable2 and Dimen for backgrounds, the preview image, padding and the cache placeholder. The time label uses Strings.on.

The underlying problem is the indirection. The holder classes duplicate what the build already generates in com.pop.messenger.R. The rich views are also split between them: VideoChatConversationItemView uses a different holder, unnamed.AppResources, with Layout and Id nested inside, while JukeVoxConversationItemView and UnsupportedRichMessageConversationItemView use AppResources2 the way this class does. Any holder constant that does not match the real generated value would inflate the wrong layout, or make findViewById return null. I want one source of truth, so I am moving this class and its siblings onto R together.

The change is a mechanical mapping. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Dimen becomes R.dimen, and Strings becomes R.string. I am keeping every resource name as it is: tv_subscript, pb_sending, gif_placeholder_played, selector_chat_bubble_outbound, conversation_inbound_picture_padding_top, background_bubble_gif, and the others. Behaviour then depends only on those names existing in R with the same meaning, and I still need to check the resource files for each one. I considered keeping the holders and making them forward to R, but that keeps the indirection alive for no benefit.

One edge case I checked is constant-ness. The id comparisons in onClick and onLongClick are if/else chains, not switch statements, so they still compile even if R fields are not compile-time constants in this module. The only switch in the class is on viewType, using the plain ints 400 and 401, so it is unaffected. getLayoutResource still returns -1 for any other type, and that was already invalid before. The viewType == 401 guard around sendingProgress and notSentIcon stays as it is, because only the outbound layout holds those views. The names pb_sending and iv_message_not_sent therefore only have to resolve in the outbound layout.

Beyond this file, the other rich-package views need the same rewrite so the package is consistent. Once nothing references unnamed.AppResources and unnamed.AppResources2, they may be removable, but other callers still need a look before deleting anything. The com.pop.messenger.R import has to resolve from the com.galvidex.coreui module. That depends on how the build wires the app package, so it is probably worth confirming.

A test should inflate the view for both 400 and 401. It should assert that every field found in initViews is non-null where expected, including the sending spinner and not-sent icon for outbound only. It should fire clicks on picture_layout and iv_message_not_sent and check that the item-click and resend listeners are invoked. For each played and duration branch, it should check the drawable ids and pixel padding that get applied. Finally, it should confirm the time label is built with the "on" string resource.